The state holders that compose screens read from view models are still typed with unclear names, `ee2` for mutable state and `yq3` for read-only state. Those names hide what the values are and make screen code hard to follow. Screens, helpers, content classes and tests should all use readable state type names.

Today the compose screen collects `viewModel.stateFlowView` through `qm2.n` into a local typed `ee2`, then reads `getValue()` to get the `ComposeUiState` and its `event`. The same unclear type appears across the codebase. `EmailAccountContent`, `StateDrivenContent`, `MessageMenuAction`, `ComposeKit.whenSignedIn` and the provider screens all pass `ee2` around, and the read-only form is `yq3`. In `RecentsListContent` the expanded keys are cast to a `MutableValue`. I want one readable pair of names, `MutableState` for the writable holder and `State` for the read-only view, so call sites say what they carry.

This is a rename only. Behaviour does not change: `qm2.n` is still the collector, and the SENT event still pops the back stack. Every declaration, field, constructor parameter and cast has to move together, or the casts in `EmailAccountContent`'s variants will not compile. The comment there about which field holds which kind of state also needs rewording. The `MailScreensTest` locals change as well, and those tests should keep passing unchanged in their checks.